The parameter and local names in `PageColumn.replaceRange` are misleading. The first argument is named `offsetTo` and the second `offsetFrom`, yet the method treats the first as the start of the range and the second as its end. The loop variable `spanTo` and the index locals `indexS`/`indexE` add to the confusion. Anyone reading or calling the method has a good chance of passing the offsets in the wrong order. I want the names to describe what each value actually is, with behaviour left exactly as it is now.

`replaceRange` takes two offsets and an action type. The first argument, currently `offsetTo`, is checked against the start of the first child `TextSpan`, and the method returns false if it falls before that start. That argument is also where the loop locates or splits off the starting span. The second argument, `offsetFrom`, is checked against the end of the last child, and the loop uses it to find or split the ending span. So the first value is the range start and the second is the range end. The names say the opposite: "to" reads like a destination or end, and "from" reads like an origin or start. The loop variable `spanTo` holds whichever child is currently being inspected, not a target span. This is a readability problem that makes the method easy to misuse, not a logic fault.

I'll rename the parameters to `startOffset` and `endOffset`, the loop variable to `span`, and the index locals to `startIndex` and `endIndex`. The alternative is to keep the names and reorder the parameters so the old names fit. I'm rejecting that because it changes the meaning of every call site, and those would all need to be audited. Renaming keeps the signature's positional meaning intact, so callers compile and behave identically. They probably need no edits, but I still want to look at the call sites and any Javadoc, including the inherited `{@inheritDoc}` source on `LayoutNode`, to make sure nothing there describes the arguments with the old "to/from" wording.

The renames have to be applied consistently through every use, or I'd silently change logic. The bounds checks stay `<` against the first child's start and `>` against the last child's start plus length. The start-span split uses `offset < startOffset && offset + length > startOffset`. That split shortens the existing span to `startOffset - offset`, inserts a copy starting at `startOffset`, and sets the copy's length to `length + offset - startOffset`. The end-span split copies the span, moves the original's start to `endOffset`, and gives the copy length `endOffset - offset`. It then reassigns `startTextSpan` if the split span was the start span. The merge step still sets the start span's length to cover through the end span and removes children from `endIndex` down to, but not including, `startIndex`. Every comparison operator and arithmetic term must be identical after renaming.

One edge case to keep in mind is the `span == startTextSpan` check when a single span contains both offsets. It relies on the loop variable being the same object as the start span, and the rename must preserve that identity comparison. The `continue` in the start-search branch also needs to keep pointing at the same loop.

Since behaviour shouldn't change, a test should pin down the current results. One case has a range that starts mid-span and ends mid-span in a different span. Another has a range entirely within one span, which exercises the `startTextSpan = endTextSpan` reassignment. Another has a range aligned exactly on span boundaries. Two more cover a start before the first child and an end past the last child, both of which should return false. The test should assert the resulting child starts and lengths, and it should pass unchanged before and after the rename.